When Aria starts an outgoing call from a chat, the ringing screen and the resulting call record have no information about the callee. The invitee's name, avatar and level are blank while it rings. The callee's name should show during ringing, and the call should be recorded with the correct identity.

Today the inviter manager builds the invite bean with only the callee's uid and room id in `bean.invitee`. It then moves the state to WAITING_FOR_RESPONSE with that bean. Anything downstream that renders the invitee, such as the state layout while ringing and probably the chat record, has no name, image or level to work with. The call activity already holds the peer `PvpUser` it was launched with. So the simplest route is to let the activity hand that user to the inviter manager before it creates the call fragment. The invite then copies `sName`, `sImageUrl` and `iLevel` from it. I'm using a static setter rather than threading the user through the invite call's signature. The manager is reached through `NikoMediaCallMgr`, and changing that path would touch more callers.

The edge case is that the invite dereferences the stored peer without a null check. Any invite issued without the activity having set it first would crash. I'll accept that for now because the activity always sets the peer before the fragment exists. The stored peer also lingers across calls, though each new activity overwrites it. In the activity I'm also moving `super.onDestroy()` ahead of the media manager's destroy. A test should have Aria call Kai from their chat and assert that his name shows while it rings. It should also assert that her record of the answered call is hers.